The notification services and the native ad loader still use leftover naming conventions, like the Hungarian-style `mNotification` field and a terse `con` parameter, plus some redundant code. These should be brought in line with idiomatic Kotlin naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In BibleNotificationService the built notification sits in a `lateinit var mNotification`. That Java-style "m" prefix is out of place in Kotlin. The field is assigned from `builder.build()` and then passed to `notificationManager.notify(notificationId, ...)`. I'm renaming it to `notification` and updating both uses. Nothing else in this class touches it, and the ID 1000 and the pre-O `PRIORITY_MAX` handling stay as they are. Since it's a public property, anything outside the class that refers to `mNotification` still needs a look, though probably nothing does.

VerseOfTheDayNotificationService gets the same rename in both its O and pre-O branches, so the two services stay parallel. In NativeAdLoader I'm renaming `con` to `context` and making `shimmerLayout` a `val` that I reuse rather than looking it up twice. I'm also dropping the no-op `let { it }`. This is a pure rename and cleanup, so the test is simply that it compiles and each service still posts under its own ID.